The reservation cache helpers no longer line up with the shared preference manager. They read and write the PS4 configuration list and the space list through getter and setter methods. The manager probably exposes these values as the properties `PS4ConfigurationList` and `spaceList` instead, so this file no longer builds against it. The helpers should use the manager's current API and keep caching exactly as before: the stored "<json>=<timestamp>" format, the one-hour expiry, and clearing the stored value once it expires. That way the reservation screens keep working.

Right now `saveConfigList` and `saveSpaceList` store the JSON plus `System.currentTimeMillis()` joined with "=", through `setPs4ConfigurationList` and `setSpaceList`. `getConfigList` and `getSpaceList` read the value back through the matching getters. They split it on "=", and if the age is greater than 60 * 60 * 1000 ms they write an empty string back and return an empty list. Otherwise they parse the JSON. I believe the manager now offers these values as Kotlin properties rather than explicit accessor methods. I should still confirm the exact property names and that both are non-null Strings, because `string.contains("=")` relies on that.

I'll switch every read to property access and every write to property assignment. That covers the save paths and also the expiry branches that reset the value to "". An assignment is not an expression in Kotlin, so the expression-bodied save functions have to become block bodies. Today `saveConfigList` declares `: Unit`. `saveSpaceList` has an inferred return type that follows the old setter, so I also need to check whether any caller uses that result. With a block body it becomes plain Unit, which seems right for a save. Keeping a thin wrapper that still calls the old method names would only hide the mismatch, so I won't add one.

Nothing about the cache logic should change. The timestamp format, the "=" separator, the strict greater-than comparison against one hour, and the reset-to-empty behaviour all stay as they are. A test should pin this down. A save followed by an immediate read should return the same list. A stored timestamp older than one hour should return an empty list and leave the preference as "". A stored value without "=" should fall through the same way it does today. All of this should be checked for both the configuration list and the space list.